File upload from pages shown in the in-app web view does not work. The user taps a file input, the picker opens, they choose a file, and nothing reaches the page. Picking a file should deliver it back to the page so web forms with uploads can be completed.

In the fragment, onShowFileChooser calls WebViewHelper.openFileChooser with null instead of the ValueCallback the WebView supplies. That means nothing can ever hand the picked URIs back to the page. Fixing this in the fragment is only half of it. The chooser is started against the hosting activity, so the result is delivered to HtmlDeailActivity.onActivityResult, not to the fragment. Right now the activity does not override that method, so the result is dropped. I'll override onActivityResult in the activity, call super, and pass requestCode, resultCode and data to WebViewHelper.getInstance().handleActivityResult. I'll add a short comment saying why the activity needs this.

Before relying on that, I still need to check two things. First, that handleActivityResult ignores request codes it does not own. Second, that it completes the pending callback with null when the user cancels, because otherwise the WebView will not open another chooser. A test should pin down that a picked file result dispatched to the activity reaches the stored callback, and that a cancel clears it.